Parsing printer info from an NFC/NDEF record's payload does not guard against payloads that are too short, so a truncated tag can cause an index error instead of a clean "no result". The device-info class also overrides equality without a matching hash code, which breaks its use in hash-based collections. Both should behave correctly.

The parser takes the payload from mngRecs[0] and bails out only when data is null, then reads fixed offsets from it. A payload shorter than the header plus the fields read after it would throw an out-of-bounds exception rather than return the empty result. I'll extend the existing early return to also reject payloads shorter than 6 + 3 bytes. That keeps the current failure path and avoids wrapping the whole parse in exception handling. I should still confirm those offsets cover every fixed read that follows the check.

The device-info class has an equals override but no hashCode, so equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode built from deviceType, deviceWidth, deviceDPI, deviceAddrType and the lengths of deviceName and deviceAddress, with -1 standing in for null. That is coarser than hashing the strings' contents. It only keeps the hash/equals contract if equals does not compare those fields more loosely than this hash does, for example by treating null and empty strings as equal, so I need to check how equals compares them. Tests should cover empty and truncated payloads returning the empty result, and two equal instances giving the same hash.